Every use of the request adapter's context in the click handlers carries a redundant cast to Context. This makes the dialog, toast and navigation code noisy and harder to read. The adapter's context should be used directly, with no change in behaviour.

In the confirm listener, the toast after a removal casts requestAdapter.context to Context twice: once for makeText and once to look up the toast_removed string. ItemClickHandler repeats the same cast for the AlertDialog builder, each button, title and message string, the Intent to LiveVideoActivity, and startActivity. If the code compiles with the casts removed, the field is probably already typed as Context or a subclass, which would make every cast a no-op. I want to confirm that field's declared type in UserRequestAdapter before dropping them, because if it is wider the casts are needed.

I plan to remove the casts at the use sites rather than add a local Context variable. That keeps each line close to its current form. The cast on adapter to UserRequestAdapter stays because it does real narrowing. Behaviour should not change: the same string, the same LENGTH_SHORT duration, and clickEnabled still resets to true afterwards. A test only needs to show that confirming still shows the removed toast and re-enables clicks.